After a head image or background image upload, the fragment saves the updated user info to Hawk under "usermark". It calls toString() on a value that Gson's toJson already returns as a String. This is redundant noise in two nearly identical places. The cleanup should not change what gets stored.

In the upload success handling, the code sets the new image URL on MainActivity's userInfoBean. For the head image it uses setHeadImg, and for the background it uses setBackgroundImg. It then serializes the bean with new Gson().toJson(...) and stores the result in Hawk under "usermark". It then calls postHeadImg or postback with the URL. Gson.toJson already returns a String, so the trailing toString() does nothing but suggest a conversion is happening. I want to drop it in both branches so the two stay consistent and the intent is plain.

The stored value is identical either way, so readers of "usermark" are unaffected. No other lines need to change. A storage wrapper or helper for the repeated put is possible, but it is out of scope for a cleanup this small. A test could assert that after each upload path, "usermark" holds JSON that deserializes to a bean with the new image URL set.